Assets built through either of its full constructors come back with no route id and no outlet name, even though callers pass both. Saved or displayed asset records then lack which route and outlet they belong to. Both values should be kept on the object.

Both Assets constructors take routeId and outletName as parameters. One of them also takes assetId. Neither constructor stores those two values. They assign salerId, outletId, assetType, assetStatus and the rest through submitted, but routeId and outletName are skipped. An object built this way keeps whatever default those fields had, probably null. The comment near the top warns that parameters of the same type can be passed in the wrong order without error. That makes a quiet drop like this easy to miss. The fix is to assign routeId after salerId and outletName after modifiedTime in each constructor, so the assignments follow the parameter order. I won't change any parameter lists, because callers already pass the values in this order.

I still need to check whether any caller or database handler copes with a null route or outlet name. Such code may have set those fields afterward through setters, and would then be redundant. A test should build Assets through each constructor with distinct strings and confirm that the route id and outlet name getters return exactly what was passed, not a neighbouring argument.